View lookups in the swipe contact view holder and in several adapters go through nonstandard ID holders, `R.id_2` and `R.ViewId`, instead of the regular `R.id` class. The lookups should use the standard generated resource IDs throughout. That way the views resolve against the IDs the layouts declare, and the code builds and reads like ordinary Android code.

In `ContactViewHolder`, the view-creation method inflates `item_vip_swipe` and binds `itemLeft`, `itemCenter`, `userVipInfoName`, `userVipInfoT`, `mailInfoHeadLayout` and `mailDetailedInfoHeadImage` through `R.id_2.*`. It is unclear what `id_2` is, but it is not the standard `R.id` class that aapt generates from `android:id="@+id/..."` in layouts. Related adapters have the same pattern through a `R.ViewId` import. The fix is to point every lookup at `R.id.<name>` and keep the field names and casts exactly as they are. I could instead keep `id_2` or `ViewId` as aliases, but that keeps a parallel ID namespace alive that can drift from what the layouts actually declare.

This has to happen across the whole project, not just in this file. That includes `ContactVipViewHolder` and the `ViewHelper.findById` call there, plus `SearchFileMsgAdapter`, `SelectFileAdapter` and `DialogueMessageAdapter`, where the `R.ViewId` import is also dropped. I still need to check whether anything else references `id_2` or `ViewId`. A good test inflates `item_vip_swipe` and asserts that each looked-up field is non-null and of the expected type, so a missing ID shows up as a failure rather than a later NullPointerException.